The interstitial wrapper class that AdmobInterstitialAd uses is called InterstitialAdWrapper2. That name says nothing about what the class is for or which ad it serves. It should get a descriptive name tied to AdMob interstitials, so readers can tell what it holds.

Right now AdmobInterstitialAd builds an InterstitialAd for the configured ad unit ID. It then creates an InterstitialAdWrapper2 around that ad and the AdMarker, and keeps it in the public adListener field. The wrapper holds the ad, the marker (stored as callback) and an AdLoadListener. It also exposes an AdListener, which by its description reports nothing. The "2" suffix is unclear and hides that this is AdMob-specific plumbing. I'm moving and renaming the class to AdmobInterstitialAdWrapper and adding a short doc comment saying what it holds.

This is a pure rename, so behaviour should not change. Only the field type and the constructor call here need updating, and the constructor signature stays the same. Other code probably still refers to the old name, since adListener is public. I need to search the project for InterstitialAdWrapper2 and fix each use. A compile check is the main test, plus a smoke test that loading an interstitial still works.